SignUtils formats Date values for signing with its own private "yyyy-MM-dd HH:mm:ss" pattern and a new SimpleDateFormat. The project's shared date utility already covers this. Signing should reuse that helper so the date format is defined in one place and cannot quietly drift.

When SignUtils turns a parameter value into its signing string, it handles Date by building a new SimpleDateFormat from a private DATE_PATTERN constant. That constant duplicates the pattern DateUtils already exposes as YYYY_MM_DD_HH_MM_SS. DateUtils also offers parseDateToStr(format, date), so I'll route Date values through that. Then I can drop both the constant and the SimpleDateFormat import. It is the same kind of cleanup happening elsewhere in this round: small local copies of shared logic give way to the common helper.

The signed output must not change. A different string for a Date would break every signature a partner computes over a Date value. I should check that DateUtils.YYYY_MM_DD_HH_MM_SS really is "yyyy-MM-dd HH:mm:ss". I should also check that parseDateToStr uses the default time zone, the same as the current code. A test should sign a map containing a fixed Date and assert the result is identical before and after the switch.